The audio player's state flow in Quran memorization is driven by bare integers (-1, 0 through 5) scattered across the view model, the state handler, the player fragment and the linked-repetition help bottom sheet. Readers must look up a comment to know what 4 or -1 means. The emitting and handling sides should name each playback state the same way, so a mismatch is harder to introduce.

Right now the linked-repetition help bottom sheet resets the flow with setIsPlayingState(-1) after handling its start and stop branches. When it closes while audio is playing, it posts setIsPlayingState(4) before cancelling audioPlayerJob and dismissing. AudioPlayerStateHandler matches the same literals in its when branches, and the view model seeds _isPlayingState with -1. The meaning lives only in a comment: -1 none, 0 start play, 1 basmala, 2 resume, 3 pause, 4 end, 5 next ayah. I'll add named keys to QuranMemorizationHelper: IDLE_KEY, PLAY_KEY, BASMALA_KEY, RESUME_KEY, PAUSE_KEY, STOP_KEY and NEXT_KEY. I'll use them everywhere instead of an enum, because the flow is a StateFlow<Int> and changing its type would ripple further than I want.

The constants must keep the exact old values. If they did, this is purely a rename. The "-1 matches no branch" reset trick still relies on IDLE_KEY not colliding with any handled key. The bottom sheet's own `when` still uses bare 4 and probably other literals, which I should check and convert too. A test should assert that each key equals its former integer and that IDLE_KEY triggers no handler branch.